Choosing a payment method on the proof screen must mark the screen busy using the same flag the submit job clears when it finishes. It must also keep the chosen method in the field the view model actually uses. Otherwise the busy indicator and the stored choice disagree with the rest of the screen.

Today the dispatch action writes the method into viewModel.selectedMethod and reads it back. If the value is non-null, it sets viewModel.submitting to true and launches PaymentSubmitter with the viewModel and the method. The submitter function in app.payment2 takes a ProofViewModel and, after success or failure alike, sets viewModel.uploading to false. So the flag raised here is probably never the one lowered there, and the screen can stay in a submitting state. The fix is to raise uploading instead, so the launch and the completion agree.

The chosen method should go into the view model's field named error and be read back from there. That name is unclear for a method holder. I still need to confirm that this field holds a PaymentMethod and that nothing treats it as an error message. The null check and the ordering stay as they are: the flag is set before the launch, and a null value neither sets the flag nor launches the job.

A test should pin down that a non-null method sets uploading to true before the submit runs. It should also check that uploading returns to false after both a successful and a failed submit. Finally, a null method should leave uploading untouched and launch nothing.